The item view holder base class calls its collaborators through single-letter method names: a, b, c on the animator listeners and on ViewPropertyAnimatorCompat, Optional.a and Optional.b, Preconditions.b, and d() for the position. None of these say what they do. They also do not line up with the descriptive callback names the reveal SupportAnimator and the related listener classes use. The code is hard to read and review, and it probably will not build against the real support-library and Optional APIs. The holder should use the real, descriptive names throughout and keep its current behaviour.

Today the holder's item lookup returns Optional.a() when no adapter is attached. Otherwise it takes d() as the position and wraps adapter.getItem in Optional.b. animateRemove guards with Preconditions.b(!swiped, …). It then chains a(startDelay), b(-height), a(0f) and a final b() on a ViewPropertyAnimatorCompat, and its anonymous listener overrides a, b and c. animateAdd follows the same pattern. The reveal path implements SupportAnimator.AnimatorListener through b, c and a. The meaning of each call depends on its position and argument type, and that is unclear.

The reveal animator's AnimatorListener declares onAnimationStart, onAnimationEnd and onAnimationCancel. The listener adapter in ViewAnimationUtils moves from the onAnimation…2 names to those same names. So the holder's overrides have to match them, or they will not override anything. From how they are used, the mapping is clear. a is start, b is end and c is cancel on the view animator listeners, while on the reveal listener b is start, a is end and c is cancel. The empty Optional is Optional.empty and the wrapping one is Optional.ofNullable, since getItem may give null. d() is getAdapterPosition. Preconditions.b with a boolean and a message is checkState. On the animator, the chain becomes setDuration, translationY and alpha, then start at the end. TranslationResetListener gets the same start/end/cancel renaming.

I am renaming only, not restructuring. The anonymous listeners deliberately pass itemView on rather than the view the animator reports. They clear the animator's listener on end before forwarding, because the animator is reused and a stale listener would fire again. The reveal end starts the two slide-ins, and only view2's end reaches the caller. All of that stays as it is. The comment in the reveal end still says listener.b. It now means onAnimationEnd and is worth updating. One oddity deserves its own look rather than being mixed into a rename. The parameter called startDelay feeds setDuration in both animateRemove and animateAdd, and animateStaggered gets the same value cast to int as its base offset.

Edge cases stay the same. A null adapter still gives an empty Optional and logs. A missing item still gives an empty Optional through ofNullable rather than throwing. animateRemove on a swiped holder still throws through checkState. animateEnd still forwards only the end callback with itemView. On the reveal, cancellation of either slide-in still forwards a cancel, so a caller could see more than one cancel. That is unchanged here.

Other places probably have to change too. Every subclass or caller that implements ViewPropertyAnimatorListener or SupportAnimator.AnimatorListener with the short names needs the same renaming. Anything still overriding onAnimation…2 needs it as well. All of that still needs a look across the project, as do the other call sites of Optional and Preconditions.

A test should pin down several things. getItem returns empty with no adapter and the adapter's item otherwise. animateRemove throws when swiped. The remove and add listeners forward onAnimationStart, onAnimationEnd and onAnimationCancel with itemView, and the animator's listener is cleared before the end is forwarded. For the reveal, the caller's onAnimationEnd should fire exactly once, after view2's slide-in ends. Its onAnimationStart should fire once the reveal starts, with the revealed view made visible.